The ad-slot position in the tag list has an awkward, misleading name. The fragment field and the matching adapter setter are called setShowAdsIndexArrayList and setSetShowAdsIndexArrayList, though the value is a single int saying where the native-ad row goes. Other names nearby have typos too, such as a listener field spelled onClickItemListenereListener and a callback named onFirsLoadCompleted. I want these names cleaned up so the ad-insertion code reads clearly. Behaviour must not change: the ad row still goes in at the same position, and clicks still report the same indices.

Right now the fragment keeps an int, setShowAdsIndexArrayList, with a default of 2. It passes this to the adapter through setSetShowAdsIndexArrayList, and uses it to build postListCopy. That build copies the posts below the index, with a bound on postList.size() so short lists are fine. It then appends a PostMix whose title holds adsId, then copies the rest. The name reads like a setter or a list, not a position, and the doubled "setSet" on the adapter makes that worse. I'll rename the field to showAdsIndex and the adapter setter to setShowAdsIndex.

This is a pure rename, so the work is keeping every use consistent. In this file that means the class Javadoc, the field, the setter call, and both loop bounds. The adapter has its own field of the same name, defaulting to 0. That field is read in getItemViewType, in the click handler that shifts positions at or after showAdsIndex + 1 down by one, and when it looks up the ad unit id from itemList. All of those have to move together. I'll fix onClickItemListenereListener in both adapters and onFirsLoadCompleted in the listener interface and its implementer at the same time. A missed implementer of an interface method would fail to compile, so I still need to search the project for any other implementers or callers.

No logic changes, so the edge cases stay the same, including a one-item list, where the ad row follows item 0. A test should pin down that the ad row lands at index 2 for a longer list and that clicks after it report position − 1. A successful build is the main check that every renamed reference is caught.